IdentityTransformation depends on interfaces with opaque names (l_2, s_2) and methods a and b, so nobody can tell what it implements or overrides. It should read as a standard Glide Transformation over a Resource, keeping its current behaviour: no cache-key contribution, and the input resource returned unchanged.

Right now the class implements l_2<T>. It overrides a(MessageDigest), which does nothing, and b(Context, s_2<T>, int, int), which hands back the resource it was given. The comment on b says the same resource comes back whatever the width and height. The shape matches Glide's Transformation exactly: updateDiskCacheKey plus transform over Resource<T>. So I am switching the imports to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource and giving the methods those names. The bodies stay exactly as they are, and so does the INSTANCE singleton.

Renaming only this class is not enough on its own. The @Override annotations will fail unless the referenced interface really declares updateDiskCacheKey and transform. Any caller that still refers to l_2, s_2, a or b probably needs the same move, and I still need to check where INSTANCE is used. A test should confirm that transform returns the very same Resource instance for any width and height, and that updateDiskCacheKey leaves the digest untouched.